The Bluetooth presenter's method names say something other than what the methods do. "stopScan" turns Bluetooth on, "clearDevices" starts discovery, "isPaired" and "isEnabled" test something else again. Screens that call them read wrongly and invite mistakes. The names should match the behaviour, and the behaviour should not change.

Going by its doc comment, in BluetoothPrinterPresenter stopScan asks the system to enable Bluetooth, and onActivityResult handles the answer under request code 100. clearDevices starts discovery on the enabled adapter. isPaired is true only when PrinterConnectionManager holds the device. isEnabled is true only while discovery runs on an enabled adapter. In this fragment that makes startSearch read as "if Bluetooth is off, start searching", and hideScanning appears to stop a scan when it really requests enabling. The item click seems to disconnect paired devices when it actually checks whether the manager holds the device. I am renaming the methods to requestEnable, startDiscovery, isConnected and isDiscovering. Renaming is the better fix than writing new methods or adding comments at every call site, because the bodies are already correct.

BluetoothPresenter has to change with the presenter, and so do its callers: this fragment and DeviceManageActivity's onSearchClick and onEnableBluetoothClick. I should also fix the presenter's doc comment and the comment that mentions stopScan. Nothing is meant to behave differently. A test should pin that isDiscovering returns false when the adapter is disabled or not discovering. It should also check that requestEnable still leads to request code 100, and that isConnected follows PrinterConnectionManager's list.